The expiry scheduling code builds its WorkManager requests by writing directly to builder and request fields with unclear single-letter names (`b`, `c.l_2`) and by calling `c(...)` on the manager. Nothing at those call sites says which constraint is set or how the work is queued, and the code breaks whenever the library's internals shift. I want the expiry scheduling to use the normal public WorkManager builder and enqueue API. The behaviour must stay exactly the same: same unique work name, same battery constraint, same delay, same REPLACE/APPEND choice. The same clean-up is happening in the other workers.

This file schedules `ExpiryWorker` in three places. Two are inside the rescheduling logic. In the first branch, and in the branch that handles an expiry time found in the past, the code creates a `Constraints.Builder` and sets its `b` field to true. It wraps that in `new Constraints(builder)`, then builds a one-time request whose unclear `e(nextTime, TimeUnit.SECONDS)` call sets the initial delay. It assigns the constraints through `requestBuilder.c.l_2` and casts the result of `b()` to `OneTimeWorkRequest`. Finally it calls `workManager.c("expiry_work", policy, request)`, where the policy is REPLACE if `scheduleOncePerDay` is set and APPEND otherwise. The third place is `enqueueExpiryWork`. It does the same thing with no delay and always uses REPLACE.

The root problem is that these calls reach into member fields of the builder and the work spec instead of going through the library's setters. The names do not say what they mean. From context, `b = true` on the constraints builder is the battery-not-low flag, and `c.l_2` is the constraints slot on the work spec. A reader has to work that out, and any change in the library's internal layout breaks this silently. The cast on `b()` is only needed because the raw builder type does not carry the request type.

I'll map each poke onto its public counterpart. The constraint flag becomes `setRequiresBatteryNotLow(true)`, and the wrapping constructor becomes `build()`. `OneTimeWorkRequest.a` becomes `OneTimeWorkRequest.Builder`, the delay call becomes `setInitialDelay(nextTime, TimeUnit.SECONDS)`, and the spec assignment becomes `setConstraints`. `build()` already returns `OneTimeWorkRequest`, so the casts go away. The enqueue becomes `enqueueUniqueWork` with the same name and policy expression. I could keep the field access and just add comments, but that leaves the dependency on internals in place. It would also be inconsistent with the other workers, which are moving to the same public calls (`setRequiredNetworkType`, `setBackoffCriteria`, `addTag`, `setInputData`, `enqueueUniqueWork`).

The translation has to keep every behaviour that matters. The delay stays in seconds and is still computed from `nextTime`. The unique name stays "expiry_work", because the comment there says every request shares it. The ternary on `scheduleOncePerDay` keeps REPLACE versus APPEND, and `doWork` still passes false, so it appends. `enqueueExpiryWork` keeps REPLACE and no initial delay. `WorkManager.getInstance()` stays in its no-argument form here, as it does in the DRM refresh worker. The only constraint is battery-not-low, with no network requirement, and I must not add one.

The import list of this file probably needs checking too. If it pulls in any of the oddly named internal types, those imports should give way to the `androidx.work` ones, as happens in the other workers. I also need to confirm nothing else in the file relies on the raw builder type. The sibling files are being converted in the same way, so the whole set should compile against the public API together.

A test should enqueue through each path and check what WorkManager holds under "expiry_work". Probably the library's test helpers can provide a test WorkManager for this. It should check that the battery-not-low constraint is set and that no network type is required. The initial delay should equal `nextTime` seconds for the rescheduling paths and zero for `enqueueExpiryWork`. It should also cover the existing-work policy. With `scheduleOncePerDay` true, a second enqueue replaces the pending work. With it false, the new request is appended to the existing chain.